The activity-result launcher built in MainActivity's compose content is typed only for Intent input, so code that expects a launcher accepting any input cannot be given it. It needs to be usable as a general launcher with a nullable, untyped input.

Right now `launcher` comes from `rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. That makes it an `ActivityResultLauncher<Intent>`, and its result callback is empty. Somewhere downstream the launcher is probably passed to code that takes `ActivityResultLauncher<Any?>`, and the type mismatch stops it from compiling. I need to check every consumer of `launcher` before I touch the call.

I'll cast the launcher to `ActivityResultLauncher<Any?>` where it is created and add `@Suppress("UNCHECKED_CAST")` on the declaration, which means one new import. The other route is to make each consumer generic or give it a wrapper, and that spreads edits across callers I haven't reviewed. Because of erasure the cast will not fail at runtime. The risk is that a non-Intent input passed to `launch` will only fail inside the contract when it builds the intent, so callers still have to pass Intents. A test should confirm that launching with an Intent through the cast launcher still starts the activity.